Rendering a photo frame before the frame art configuration loader has finished loading crashes. The config is left null and the inset is then read from it. Until loading completes, rendering should proceed with the same default fallback used for unknown frame names instead of throwing.

Today BelneLiaRenderer checks loader.loaded. If the loader isn't ready, it confirms it is on the main thread, queues a background load and sets config to null. Then frameConfig is set to that null, and parseSize(frameConfig.inset) throws. The existing comment even admits this. Only the loaded branch guards against null: when loader.configs.get(frame) misses, it builds a default BelneLiaConfig with "{0,0}" texture inset and inset and a "{2000,2000}" size.

The simplest fix is to move that null check out of the else branch so it runs after both paths. Then a not-yet-loaded state and an unknown frame both get the same default. I prefer this to duplicating the default in the unloaded branch or returning early, because later code can keep assuming a non-null frameConfig. One thing still needs a look: the queued background load probably triggers a re-render, so the default is only a placeholder and should later be replaced by the real config. A test should render with the loader unloaded and assert no exception, zero insets and a 2000x2000 size. It should also check that an unknown frame still falls back the same way once the loader is loaded.